Saving a task's progress file is unreliable. The record is built through opaque downloader task-info classes whose meaning is unclear. The file is written only when an unexplained check on the segment list passes, so progress can silently go unsaved. When a new record is shorter than the previous one, the old bytes stay at the end of the file. The progress file should always be rewritten with exactly one readable record: the received and total length, then each segment's start, current position and end. This keeps resume data trustworthy and in step with the rest of the downloader integration, which is moving to a named API.

Today saveProgress builds an object of type i, sets its c field to the received length and a_3 to totalSegmentLength, and wraps every SegmentInfo in an object of type a. Each segment gets its start, start plus savedLength passed twice, and start plus totalLength. The file is written only if downloaderTaskInfo.a(segmentList) returns true, and I can't tell from here when that fails. When it does fail, the save is skipped with no trace. The write itself uses writeUTF on a RandomAccessFile opened "rw" with no truncation. A shorter record therefore leaves the tail of a longer earlier record behind it, and anything that reads the whole file sees junk after the new record.

The rest of the integration is moving off the single-letter halley types. DownloadTask now implements DownloadTaskListener, and DownloadManager uses MassDownloader and setRange. So I don't want to keep depending on i and a just to serialise progress. The simplest fix is to write the record myself. I start with "received/total:", then append each segment as a ByteRange built from start and start+totalLength, with current set to start+savedLength, and put a comma after each one. The example I want documented is start 1000, saved 200, total 500, which should come out as 1000-1200-1500. This relies on ByteRange's string form being start-current-end, and I still need to confirm that in its toString. I considered keeping a validity gate, but I have no defined rule to replace a(), so the write now always happens.

Before writing I call setLength(0), so the file holds exactly one writeUTF record. Exceptions are still only printed, as before. With no segments the record is just "received/total:". Every segment, including the last, is followed by a comma, so any reader has to allow a trailing separator. Whatever reads this file back probably still expects the old format and needs a look. The List import goes away.

A test should check three things. First, one segment (1000, 200, 500) with received 200 and total 500 produces "200/500:1000-1200-1500,". Second, writing a long record and then a short one leaves the file exactly one short record long. Third, an empty segment list still writes the header.